If the user leaves the home page before its network answers come back, the success callbacks for the shop index and the group list still run against a fragment that no longer has an activity. This can crash or build views for a dead page. A late answer should be dropped quietly, and the page should ask again the next time it is shown.

Both requests in HomeFragmentRequest are posted through DaVinci with context.getActivity(). Their onDaVinciRequestSuccess handlers then start work right away. The index handler resets index to 0 and builds the modules, and the IndexGroupList handler parses a GroupIndexBean for the module bean it captured. Neither checks whether the fragment is still attached, so a reply that arrives after the user navigates away runs with getActivity() returning null. I add an early return at the top of each success handler when context.getActivity() is null. I am not cancelling the requests or keeping the stale data, because the page asks again when it is shown. Putting the guard before index is reset keeps the numbering state untouched for the next load.

Other code is not covered here. Failure handlers, if they touch views, probably need the same check, and that still needs a look. Tests should pin down that a detached fragment ignores a late reply without crashing. They should also show that an attached page still renders. The activity tests now launch HomeActivity through a shared start helper, and the category test's comment suggests the home page's answers are let through before leaving the page.